The order list does not reliably show a user their own unpaid orders. A student who confirms a course purchase, or starts a coin recharge, and then leaves the cashier should later find both orders waiting in the unpaid tab of their order list. Tapping "pay now" on one of them should take them back to the cashier with that same order. Another student's orders must never appear in this list. We need a test that covers this whole path, so that orders made in one place and listed in another cannot quietly drift apart.

The existing CoinOrderPagerFragmentTest checks the order list against orders seeded straight into the fake backend with backend.update("order", ...). It confirms the tabs render rows and that the list request carries a type. It never checks that an order the app itself creates, through ConfirmOrderActivity for a course or RechargeActivity for coins, comes back in the list. It also never checks that the list holds only the signed-in student's orders. The cart has the same gap. The companion ShopCartActivityTest case shows the cart is expected to hide lines whose stuId belongs to someone else.

The likely cause is the backend double. It probably keeps orders and cart lines in one shared table and returns all of them on order!listOrder.action, whoever asks. The orders written by the confirm and recharge actions probably carry no owner either. That needs a look. The fix belongs in the backend double: stamp new orders with the current student and filter listings by the caller, rather than in the activities. The request path for real users is already per-session.

I want one test that runs the flow as a user would. It opens ConfirmOrderActivity with courseId 41 and waits until tv_price1 reads "￥36", because the course arrives asynchronously. Then it taps btn_ok and waits for the cashier intent. Next it opens RechargeActivity, focuses etOther, types "10" and taps btn_recharge. Focus comes first because the screen probably only uses the custom amount while that field has focus. I keep the order number taken from the intent's "order" extra. A small helper, cashier(Activity), does the wait for the started intent and reads the RechargeOrder from it. Both purchases and the final pay tap use it.

Ownership needs its own check. I sign in a second student, 13800000112, and seed order B1 for them. I open their list and assert that its first tab holds exactly one row. That proves the buyer's two orders do not leak to them. Then I restore XswApplication.APP.user to the buyer. I set it directly because signIn has switched the session, and it is cheaper than signing in again.

Back as the buyer, I open OrderListActivity, move the pager to item 1 and wait for exactly two rows. The wait is for exactly two, not more than zero. A loose wait would pass before the second order loads, and it would also pass if B1 leaked in. Row 1 should be the course, titled "函数直播课". Row 0 should be the recharge, so the newer order sits on top. Tapping btn_now_pay on row 0 must start the cashier with the same order number I kept earlier. That ties the list back to the real order, not just to any order.

Edge cases to watch: the backend may report the recharge and course orders under different types. If the unpaid tab filters by status rather than kind, both belong there. The cart filter must compare stuId as a string, since the cart test stores it through String.valueOf. The order list filter may need the same care.